The share buttons on the step-sharing screen do not share the step image to the platform each icon shows. The Moments, WeChat, QQ, Qzone, Weibo and Twitter buttons call helpers with unrelated names such as video, text and link. Some of those helpers do nothing, and others take their arguments in a different order than the callers pass them. Tapping an icon should share the generated step image to that platform, with the step title as the caption where the platform takes one. The lucky-draw link in the new-user gift dialog should also open the same way as on the other share screens.

Each icon on this screen has a click listener that calls a ShareHelper method. The friend (Moments) icon calls shareVideo, WeChat calls shareImage, QQ calls shareText, Qzone calls shareImageText, Weibo calls shareToWeibo and Twitter calls shareLink. All of them pass getPath(), and some add the share_step_title_info string with colons stripped. In ShareHelper, shareText, shareImageText and sendWeiboMessage have empty bodies. shareImageText and shareLink declare the title first, but this screen passes the path first. So the buttons either do nothing or would send the arguments in swapped positions.

I am rewriting ShareHelper on top of ShareSDK's Platform and ShareSDK in place of the Weibo SDK API. I am giving it one method per target: shareImageToMoments, shareImageToWechat, shareImageToQQ, shareImageToQzone, shareImageToWeibo and shareImageToTwitter. Each takes the image path before any caption. Renaming is better than patching the old generic methods, because shareText and shareLink would still read wrongly at every call site, and the argument-order mismatch is what hid the bug. Since the method names change, every caller has to move with them. That includes QianShareActivity and ShareConstellationActivity, which wire the same six icons. ShareStepActivity keeps its current captions: Qzone, Weibo and Twitter get the title with ":" removed, and Weibo still receives the Activity.

In the gift dialog, the lucky-draw click calls WebViewActivity.openUrl here, while the other share screens call open and loadUrl. I am moving all three to WebViewActivity.startMovie with the same URL and false flag. That name is unclear for opening a web page, so I still need to check that it loads the URL the way the old entry points did. The dismiss call and analytics events stay as they are.

The Moments, WeChat and QQ helpers take no caption. The helper passes a null text for Moments and WeChat, so I need to confirm that ShareSDK tolerates null fields. A test should check that each icon reaches the matching ShareSDK platform with an image share type and the path from getPath(). It should also check that captions arrive with colons stripped, and that no icon is left calling a helper that does nothing.